The app details screen builds its top bar title, back and share icons, launch button, dialog confirm button, trailing list item, and screenshot and review list items in an unusual way. It fetches shared label lambdas that are built with a runtime-internal helper. It then invokes them by hand with `currentComposer` and a literal 0. This ties the screen to internal Compose API, which can break on any runtime update. It is also hard to read and easy to get wrong. The screen should keep the same text, icons and behaviour, written as ordinary composable content.

Today `AppDetailsScreen` wraps each shared label in a fresh lambda. That lambda calls something like `Labels.lambda698039968.invoke(currentComposer, 0)`, or `invoke(this, currentComposer, 0)` where a `RowScope` or `LazyItemScope` receiver is involved. The labels themselves are created with `composableLambdaInstance` and carry a numeric key and a tracking flag. Every call site therefore threads the composer manually and hard-codes a changed mask of 0. None of that is something screen code should be doing. The screenshot and review lists do something similar: they hand `ScreenshotItem(...)` and `ReviewItemContent(...)` instances straight to `itemContent`, so they rely on those types matching the lazy-list content signature.

The root cause is that the labels are not plain composable values. So I am turning each entry in `ComposableSingletonsAppDetailsScreen` into a normal typed value, such as `@Composable () -> Unit` for the title. The file comment already says these lambdas capture nothing, so a single shared instance still serves every composition, and `stringResource` still resolves at call time. One option is to keep the wrapping lambdas and just call `Labels.x()` inside them. I prefer passing the value directly, as in `title = Labels.lambda698039968`, `IconButton(onClick = onBack, content = ...)` and `item(content = ...)`. That avoids an extra allocation per recomposition and makes the shared instance the actual content. Once nothing refers to `currentComposer` or `composableLambdaInstance`, both imports can go.

For the two lazy lists, I wrap the call in a trailing `{ index -> ScreenshotItem(app.screenshots, app, previewState).invoke(this, index) }`, and the same for reviews, so `this` is the item scope. This only works if the `invoke` on those types accepts a `LazyItemScope` receiver and an index from composable context. Their declarations probably change alongside this and still need a look. Keys and content types stay as they are. The receiver types matter too. The launch button and dialog confirm labels take a `RowScope`, and the trailing list item takes a `LazyItemScope`, so their declared types must carry those receivers.

A test should open a details screen against the stubs. It should assert that the title, the share and back actions, the launch button for an installed app, screenshots, reviews, the trailing item, and the preview dialog's confirm button all appear. It should also confirm that clicking them still calls `onBack`, starts the share chooser, and clears `previewState`.